The messages tests build the news screen's launch intent by hand, adding the "sub_main_fragment_class" extra themselves. They also read that extra back to check which screen a tap opens. SubMainActivity is moving away from carrying the fragment class in the intent, so these tests need to check the news screen through the way the app actually launches it, or they will break.

Today MessagesTest does two things with the "sub_main_fragment_class" extra. It asserts that tapping view_news starts an intent whose extra equals NewsFragment. For the error-state test it creates a SubMainActivity intent directly and puts NewsFragment into that extra. Both depend on a detail inside SubMainActivity. As the activity stops passing the class as a serializable intent extra, both break. Going by the shared HomeScreens helper, the class probably ends up held on SubMainActivity itself in a static pendingFragmentClass that start sets.

So the tests should not assume any intent layout. For building the screen, I launch a throwaway Robolectric Activity and call SubMainActivity.start(from, NewsFragment.class, null), with no arguments for news. I then take that activity's next started intent and use it to build SubMainActivity, as the other suites do. For the click assertion I still take the next started intent, since it is what builds the sub screen. The class check itself goes through HomeScreens.subScreen(). That value is static and is overwritten on every start, so I read it right after the click. Tests should pin down that the news tile opens NewsFragment, that the list fills to two rows, and that a refused session shows the "not logged in or the session has ended" toast.